PackageSelectAdapter refreshes its list through a call named c(), whose meaning is unclear and which probably does not match the public adapter API. After selecting a package, toggling a category or changing a count, the list should visibly redraw, and the code should read clearly against the standard RecyclerView adapter.

Today each of the four click handlers in PackageSelectAdapter follows the same steps. It mutates the CategoryModel: it replaces the first child, toggles setSelected, or bumps setType through addView. It writes the model back with items.set(position, category) and then calls c(). That name is unclear. What the handlers need is the RecyclerView.Adapter refresh, notifyDataSetChanged(), which BaseRecyclerAdapter probably inherits.

I could switch to notifyItemChanged(position), since every handler knows its position. However, a selection change may affect other rows, so a full refresh is the safer like-for-like replacement and keeps behaviour unchanged. The addView handler also sets countView's text directly before refreshing; that is redundant but harmless.

The same pattern appears elsewhere and should change with this file. StyleAdapter, DropdownAdapter, MessageAdapter and MessageActivity use c() and d(), which become notifyDataSetChanged() and getAdapterPosition(). MessageActivity's recyclerView.a(...) becomes addItemDecoration. The Glide chain's j(), a() and b() become asBitmap, placeholder and error, and the pager adapters get the same refresh call.

A test should check two things. Tapping add increments the type and the count shows on screen. Toggling a category redraws its selected state.